The sign-in module's network code depends on RxJava and Retrofit through opaque single-letter names such as `c_2`, `.a(...)`, `.c(...)` and `@f(a = ...)`. It should read against the real RxJava and Retrofit APIs so it is understandable and builds against the standard libraries.

In `getTimeOffDetail`, the presenter shows the loader and then chains `.a(new ResponseTransformer())` and `.c(new BaseRequestObserver(...))` on what `signApiService` returns. The service interface declares those returns as `c_2<BaseResponse<...>>`, with routes given as `@f(a = "...")` and parameters as `@t(a = "id")`. None of these names are the public library API. The service is moving to `Flowable` and Retrofit's `@GET`, `@POST`, `@Query`, `@Field`, `@FormUrlEncoded` and `@QueryMap`, so every call site has to switch too. Here `.a` becomes `compose(new ResponseTransformer<>())`. `.c` becomes `subscribeWith(...)`, because the returned observer is kept in `requestObserver`. Callers that discard the result, such as `SignPresenter` and `TimeOffSubmitPresenter`, use `subscribe` instead.

The diamond on `ResponseTransformer` probably needs that class to be generic. Its declaration, and the `BaseRequestObserver` subscriber type, still need a look. The callback bodies stay as they are: failures only hide the loader. A test should check that `getTimeOffDetail(id)` issues GET `get_sys_sign_detail` with query `id`. It should also check that the loader is hidden on both failure and success.